The SDK's utility helpers go by suffixed names, Logger2 and StringUtils2, rather than plain ones. Every caller, BlackList among them, should use the plain names, Logger and StringUtils. That keeps the naming consistent and keeps call sites readable across the SDK.

In BlackList, setBlackEventList logs through Logger2.logDebug in two places. The first is when blackInfo is empty, where it returns early and leaves the existing lists alone. The second is in the Throwable catch, which also builds an error JSON and tracks a market_blacklist_exception event. The only need here is the rename, so both calls become Logger.logDebug. The messages, the early return, the error event and the parsing logic all stay the same.

The same rename runs across many files: MarketSDK, EventJson, the Third* channel classes and others. Files that use StringUtils2 switch to StringUtils, and explicit imports change to match. BlackList is in the util package, so it probably refers to Logger with no import to update. I still need to confirm that Logger exposes logDebug, logError and logVersionInfo with the same signatures. I also need to check that no reference to Logger2 or StringUtils2 remains anywhere. A full compile is the real test, and logging output should look the same as before.